The date picker in the cash editing view decides between Chinese and English date layouts with its own locale check, while other pickers in the app use a common language check. Its layout should follow the same rule, so the date format matches the rest of the app on any device.

Right now `IShareCashView` opens its `DatePickDialog` with `DatePickType.CN_DATE` when `DeviceUtils.isCnLocale()` is true, and with `EN_DATE` otherwise. Other date-related code is moving off similar one-off checks. `CyqDetailViewImpl`, `DateChooseDialog`, `SelectDateGoToDialogFragment`, `GroupMsgAdapter` and `TCEventListFragment` are going to `DeviceUtils.isChinese()`. The trade view and the vote dialog are going to `isCnRegion()`, because they key on region. This view picks a format by language, so I'll use `isChinese()` rather than the region check. I'll also look at whether `isCnLocale` has any callers left after this.

Only the condition changes. The start date still comes from `DateUtils2.parse(cashData.date, "yyyy-MM-dd")`, and the sure listener still updates only the date and its label. A test should show that a Chinese-language device gets `CN_DATE` and any other language gets `EN_DATE`. It should also check the case where `isCnLocale()` and `isChinese()` used to disagree, since that case is the only one that behaves differently now.